The padding runnable in the date filter still casts each item view's layout params to an opaque class, `x0_2`, imported from an unclear package `g2`. The surrounding adapters now use the real androidx RecyclerView API, so this cast no longer matches the library the project builds against. It also hides what the code is doing. The date strip should keep working the same way: the first or last item is padded by half the parent's width so edge items can be centered. The code should read as ordinary RecyclerView code.

Today `PaddingUpdater.run` switches on `kind`. Each branch takes the view's layout params, casts them to `x0_2`, and sets `width` to -2, which is WRAP_CONTENT, so the view grows to hold the new padding. It then pads one side with half of `parent.getWidth()` and keeps the other three sides. Cases 0, 2 and 4 pad the left side. Cases 1, 3 and the default pad the right side. The only thing the runnable needs from those params is a writable `width`, which is a plain `ViewGroup.LayoutParams` field.

The problem is that the cast target is an unclear type from `g2`. Other code that changes together with this file moves the adapters to `RecyclerView.Adapter`, including the new `RecyclerHolder` in this same package. The item views should therefore carry `RecyclerView.LayoutParams`, and that is the type the cast should name. I could drop the cast and assign `width` on plain `ViewGroup.LayoutParams`, which would also compile. Keeping a cast to `RecyclerView.LayoutParams` instead documents that these views live in a RecyclerView. It also fails loudly if the runnable is ever posted against a view with different params.

Edge cases stay as they are. If the parent has not been laid out, `getWidth()` is 0 and the padding is 0. The int cast of the half-width still truncates. The per-kind left/right choice is untouched. The only real risk is a view whose params are not `RecyclerView.LayoutParams`, which would now throw `ClassCastException`. I should check where this runnable is posted, probably from the date strip adapter's bind path, to confirm the views come from a RecyclerView.

The change here is just the import and the six casts. A test should pin down three things for each `kind`. The params width becomes WRAP_CONTENT. The expected side gets half the parent's width. The other paddings keep their earlier values. The test should run on a view attached to a RecyclerView with a measured width.